Some code in UnityInterfaceImp compares the SDK level against a bare 23, and a doc comment on tempBrightness refers to "request code 0". These magic numbers hide what they mean. They should be written as the named Android version and the existing request-code constant, so readers know what is checked and behavior stays the same.

requestPermission only calls requestPermissions when Build.VERSION.SDK_INT >= 23. IsHasWriteSettingsPermission returns true when the level is below 23, and otherwise asks Settings.System.canWrite. The 23 in both places is the Marshmallow API level, so Build.VERSION_CODES.M is the same value under a name that says why the check exists. The comment on tempBrightness says the brightness is written once the permission is granted for "request code 0". The class already defines REQUEST_WRITE_SETTINGS = 0, so the comment should name that constant and not the literal. Then the comment keeps pointing at the right thing if the value ever changes.

This is only a readability cleanup. Both conditions keep the same comparison operators and the same value, so runtime behavior does not change. I am leaving ActivityHandler alone, though it probably still needs a look to confirm it matches on the constant and not on 0. No new test is needed. Existing checks around permission gating on pre-M versus M+ should still pass unchanged.